The shared list helpers that fragments use (view type lookup, view holder layout setup, and mixing and shuffling items) are written as extensions on Context, so call sites read as if Context owned them. They should be ordinary functions that take the context as an explicit argument, used the same way in every fragment. The row bind flag named for songs should be named for what it probably controls, whether a row shows its duration, so fragments other than songs can use it without confusion.

Today SongFragment calls view.context.getViewType(tabNum), context.setUpViewHolder() and view.context.mixDataAndShuffle(frmdata), so all three helpers are Context extensions. MusicCollectionDetailListFragment does the same with setUpViewHolder and mixDataAndShuffle. When YoutubeItemViewHolder binds a row in SongFragment it passes isSong = true, a name that speaks about the screen rather than the effect. Leaving these as extensions hides that the context is just an input for resources or settings, and it ties the row flag to songs.

I am turning each helper into a plain top-level function with the context first: getViewType(view.context, tabNum), setUpViewHolder(context), mixDataAndShuffle(view.context, frmdata). Keeping the extensions and adding wrappers would leave two ways to call the same thing, so I change the definitions and every caller together. The bind parameter becomes isShowDuration, and every call site that passes isSong by name has to follow, or it will not compile. The behaviour of the calls stays the same: the tab filter on item.tabnum, the dataSource.clear() before addAll in SongFragment, and hiding llProgressBar when data is non-empty are untouched. So is the append-only observer in MusicCollectionDetailListFragment.

Other fragments that use these helpers or bind YoutubeItemViewHolder still need a look so none are left calling the extension form. SongViewModel probably goes the same way, dropping the this argument from parseSongList and setRandomViews. A test should pin down that getViewType returns the same type for a given tab as before, including the empty tabNum case. It should also check that mixDataAndShuffle returns the same items it is given, and that a row bound with isShowDuration = true still shows its duration.